Several message-board tests in HelpTabJobsTest seed data by copying the same loop: each one posts "releaseMessageToDataBase" as user 孙七 from the test's phone, with numbered titles and empty picture and dates. Only the message type, the title stem, the description and the count differ between them. The copies make the tests longer and harder to read, and a change to the seeding parameters has to be repeated by hand in each place. I want the seeding written once and each test reduced to one clear line. The posted data and test behaviour must stay exactly as they are.

Right now messageBoardPagesFiltersAndOpensAMessage, boardSearchAfterAFailedFirstPageLoadsNoPagesBelowIt and boardEmptyAnswersLeaveTheBoardAsItIs each run a for loop from 1 to a count. Each iteration calls post("releaseMessageToDataBase", ...) with the same field list. The first test posts five messages of type "5" titled 空船待货1 to 空船待货5 with description 可装800吨. The second posts twelve of type "5", 旧船出售 with 钢质货船. The third posts ten of type "3", 黄沙待运 with 五千吨. Every call uses pictureString "", releaseUser 孙七, linkPhone set to the test's phone, and empty startDate and endDate. Nothing about the board is under test at this point. The loops only set up data, yet they make up a large share of each test body.

I plan a private static helper next to the other helpers in the class. It takes the phone, type, title stem, description and count, and it runs the loop. It keeps the 1-based numbering so the titles stay title + i and nothing changes for assertions that look for a specific title like 空船待货3. I considered taking a list of fully built titles. Callers would then have to build the numbered names themselves, which moves the repetition rather than removing it. I also considered fixing releaseUser or the empty dates as parameters, but none of the callers vary them. Leaving them fixed keeps the call short, and a parameter can be added later if a test needs one.

The loop bounds have to stay the same: counting from 1 to count inclusive. An off-by-one would shift titles or totals and could quietly break paging assertions. That matters most in the twelve-message test, which probably depends on crossing a page boundary. Each call site should pass exactly the type, stem, description and count its old loop used. The register call stays before seeding, and the endpoint overrides stay after it, so the order of server calls does not change. The helper name release should not clash with anything else in the class; that still needs a quick check.

No new test is needed, because this only refactors fixtures. The check is that all three existing tests still pass unchanged. I should also look at whether other tests in the class post releaseMessageToDataBase with the same field shape and could use the helper too.